Compose lambdas like BackTextButton return a project-local UnitValue.INSTANCE. That is not what Kotlin-typed callers expect, and it is imported from a different package in almost every file. They should return Kotlin's standard Unit instead, so the callbacks line up with the Kotlin function interfaces and the runtime.

Right now BackTextButton.invoke draws the "返回" label through TextComposable.text, or skips, and then returns UnitValue.INSTANCE from core.UnitValue. The other lambdas of this kind do the same thing, but they import UnitValue from core, lang, app.result, app.core or app.util. So the same "no result" value is spelled several ways, and none of them is the kotlin.Unit that Kotlin callers of these function objects probably compare against or expect. I want every one of them to return kotlin.Unit.INSTANCE.

I'll swap the import for kotlin.Unit and change the return in each lambda. I'm doing this instead of merging the local UnitValue classes into one, because that would still leave a non-standard type.

The other lambdas change the same way. AppDetailLambda and AppActionSheetLambda also need their local variable typed as Unit. Any remaining references to the UnitValue classes still need checking before they can go.

Drawing and skip behaviour stays the same. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE on both the skipping path and the drawing path.